The self tag list in this adapter shows wrong or broken items, and it can crash. Each row is inflated from the blue tag item layout, but the row's views are looked up with ids that do not match their roles. Each tag row should show its name and icon correctly.

In getView the adapter inflates R.layout.item_tag_blue and then pulls three views through ViewHolder.get. The ids used don't fit the views: the RelativeLayout comes from R.id.vip_logo, the TextView from R.id.shop_images_logo, and the ImageView from R.id.vip_name. These look copied from a VIP or shop item adapter. If those ids aren't in item_tag_blue, the lookups probably return null and the first use throws. If the ids exist but point to other view types, the casts fail. Either way the tag name and icon can't be set. The fix is to look each view up by the id that matches its role: item_relative, tag_name, and tag_ico.

I still need to confirm in item_tag_blue that those three ids exist and that their view types are RelativeLayout, TextView and ImageView. Nothing else in the adapter needs to change. A test should inflate a row for one TagName and check that the name text and icon are bound without an exception.